Feed posts can crash when a post has a group attached whose id is null. The privacy icon logic in ImageResourceUtils throws a NullPointerException instead of falling through to the normal icon. A post whose group has no id should render with its usual privacy icon, not crash the feed.

In both privacy-icon branches of ImageResourceUtils, when fromContext is not "group_timeline", the code checks postModel.groupInfoFeed != null and then postModel.groupInfoFeed!!.id?.isNotBlank()!!. The safe call yields null when id is null, and the trailing !! then throws. So a group with a missing id crashes rather than falling through. The fix is to compare the nullable Boolean with == true. A null id then counts as "not a group post" and the code goes on to the later branches. A blank id already behaved this way.

I use == true rather than adding an explicit id null check, because it keeps the condition one expression. The same idiom is going into ContentTextPostView and VisibilityViewPostManager, so the code stays consistent. A test should cover three cases: a groupInfoFeed with a null id and one with a blank id, both falling through without the group icon, and a non-blank id returning ic_private_group_privacy.